The forum post detail screen crashes when a post has no picture path, so such posts cannot be opened. Separately, asking for more comments when there are none leaves the loading dialog up for good. Both should work: the post opens without pictures, and the dialog closes.

In BBSDetailsActivity the picture list comes from calling split(",") directly on post.getFTB_TPLJ(). When the server leaves that field out, this throws a null pointer exception before the existing StringUtils.isEmpty check can route the post to the no-picture branch. Wrapping the value in StringUtils.nullToEmpty before the split fixes it, and the isEmpty check that follows still picks the no-image path. I keep that check rather than testing photoUrls, because splitting an empty string gives a one-element array, not an empty one.

In the load callback, LoadingDialog.dismiss() sits inside the block that handles a non-empty response. So an empty page, which is what "load more" returns at the end, leaves the dialog showing. I move the dismiss after that block so it runs for any successful response, next to where loaded is set. MyPublishActivity has the same flaw and needs the same fix. Tests should open a post whose FTB_TPLJ is missing. They should also drag at the last comment and check that the loading dialog appears, then goes away, and that the count is still 3.